The order tabs on the main screen (all, awaiting visit, awaiting payment, awaiting evaluation) load more orders when the last row becomes visible. They ask for the next page about a second after that row shows. If the user leaves the app inside that second, the delayed request still fires against a destroyed screen. Its reply then arrives with no views to update. Leaving the app should be quiet instead: no crash, no stray work, nothing touching torn-down views. A regression check is also wanted that reproduces the situation with enough orders to give every tab a second page.

Each order list fragment (AllOrderListFragment, NeedDoorOrderListFragment, NeedPayOrderListFragment, NeedEvaluateOrderListFragment) schedules its load-more request with a delay once its last row is displayed. Probably that is a postDelayed on a handler or view, with nothing that cancels it when the fragment's view or the activity goes away. So after the activity is destroyed, the delayed runnable still runs and starts a request. Its callback then works on a RecyclerView and adapter that no longer belong to a live screen. The fix belongs in the fragments: cancel the pending page request when the view is torn down, and drop any reply that arrives afterward. A test alone does not cover it, and I still need to check how each fragment posts the delay.

The seeded stub data does not produce a second page on any tab, so the bug cannot be hit today. I'll add a small static helper, moreOrders, that takes Data.orders()'s "orders" array and appends three clones of every order, each with a suffixed orderId so the rows stay distinct. I make it static and package-visible because the evaluate-tab test also needs many orders, for its refresh-versus-next-page race. Cloning keeps the other fields valid without hand-writing new fixtures.

The test logs in and builds MainActivity through Robolectric.buildActivity(...).setup(), not the usual start helper. I need the ActivityController so I can drive pause, stop and destroy myself. For each tab it waits until the adapter holds 11 items, which is probably a full first page plus the load-more footer. It then scrolls each list to position 10 so the delayed next-page request gets scheduled. It idles the main looper for only 100 ms, well before the one-second delay, and destroys the activity. Finally it idles two more seconds so any leftover runnable or reply gets a chance to run. The test asserts nothing explicitly. Success means nothing throws while the looper drains after destroy.

Edge cases: all four tabs must be primed, because each fragment has its own load-more path. The post-destroy idle must run past the delay, or the test proves nothing. Other tests rework their own teardown in the same way, such as PayQRCodeActivity letting its reply go when destroyed. That fits the same principle: a late reply must not touch a destroyed screen.